TaskActivity refers to the item-click listener type from the BaseQuickAdapter library under an unclear short name, g_2. That name is hard to read. The rest of the codebase is moving to the library's readable listener type names, so this activity should use the named item-click listener too.

Today TaskActivity imports com.chad.library.adapter.base.q.g_2 and hands taskAdapter.a an anonymous g_2. Its a(BaseQuickAdapter, View, int) callback reads the TaskEntity at the clicked position. The name g_2 says nothing about its role, and the sibling screens (MyTaskFragment, QuestionActivity, DraftActivity, MoneyActivity and others) are being switched to com.chad.library.adapter.base.listener.OnItemClickListener. TaskActivity should match so the listener type is consistent across the app.

The change is narrow. I swap the import and the type in the anonymous class. I keep the overridden method name a and its signature exactly as they are, because the other files keep a as well, so the callback shape probably stays the same. I'm not turning this into a lambda or renaming the adapter method, to keep the behaviour identical. Other odd imports like j_2 stay for now. The check is that the project compiles and that tapping a task row still reaches the same click handler.